The lap detail and trip overview chart code uses Java-style setter calls and passes a lap-detail flag into every chart draw call. That makes it noisy and inconsistent with Kotlin style. It should read idiomatically, and each chart must look and behave exactly as it does now.

Right now each lap detail holder, speed included, calls `binding.lineChart.setValueMode(getValueMode())`. It then calls `drawChart` with the tag "LapDetailsFragment", the settings, the points, the recycler view and `isLapDetail = true`. Before filling its value slots it calls `setVisibleValues(0)`. The trip overview holders do the same, except they pass the tag "TripOverviewFragment", override a `getValueMode()` function and pass no flag. The setters and getter are plain property access in disguise. The flag is always `true` on the lap side and absent on the overview side, so it adds little at the call sites.

I'll turn the chart's value mode and the holder's visible value count into Kotlin properties and assign them directly. In the lap holders I keep calling `getValueMode()` for now. The overview holders become property overrides. Dropping `isLapDetail` means `drawChart` loses that parameter, and every caller has to stop passing it. Whatever the flag used to control inside the chart still needs a look, so that lap charts keep their current rendering. Tests should confirm two things. First, the value mode still reaches the chart only when `isChartVisible` is true. Second, visible values reset to zero on every bind, so a recycled holder fills the average and then the maximum from a fresh start, and null values are still skipped.